The hand-written binding classes decide which variable is being set by comparing against bare integers such as 90 and 89. Those numbers mean nothing to a reader. They also stop matching if the generated variable ids ever change, and then setVariable quietly ignores values. The checks should follow the real binding variable ids.

In ProductsBurnItemBinding, setVariable treats id 90 as the product list and id 89 as the ProductListAdapter. Any other id returns false. Those literals are probably copies of whatever the generated BR class held when the code was written. When a layout variable is added or renamed, the ids get renumbered, and this class starts rejecting its own inputs without any compile error. I'm replacing the literals with BR.obj and BR.handlers from com.pritelix.payback.BR. That keeps the meaning tied to the generator and makes each branch readable. A local set of constants would still drift the same way, so I'm not doing that.

The instanceof ProductListAdapter guard stays as it is, as do the false return for unknown ids. The same literals turn up in many sibling bindings, including 56 for BR.bool, and they all need the same treatment. A test should set each variable through BR.obj and BR.handlers and confirm that setVariable returns true and stores the value.